The opinion list screen, and several other screens, bind their views and load images through calls and annotations whose names are unclear: a one-letter method on an oddly named class, a one-letter annotation in a deep package, and image loaders called through a method named `a`. Nobody reading the adapter can tell what these do without digging. I want these screens to use the xUtils library's own readable API for view injection and image display. Behaviour must stay exactly the same: the same views bound to the same ids, and the same images shown.

Today the adapter inside MyOpinionActivity inflates `R.layout.item_opinion_list` when there is no reusable row. It then calls `e_2.a(holder, convertView)`, and that call fills the `OpinionViewHolder` fields. Each field carries a fully qualified `@com.a.a.g.a.d(R.id...)` annotation naming its view id. Images go through `headImageLoader.a(...)` for the avatar, and through `defaultImageLoader.a(...)` for the food picture and up to four pictures from `img_list`. The code works, but none of these names says what it does. The only way to follow the row binding is to already know that `a` means "inject views" in one place and "display an image into an ImageView" in another.

The cause is only a naming problem, not a logic one. The same pattern turns up in FriendUserOpinionListFragment, FriendMainActivity and OrderDetailActivity. Those use a short imported `@d` instead of the qualified form, which makes them even harder to read. So I want one consistent fix across the screens rather than a local tidy-up.

The holder pattern suggests dropping annotation injection and writing `findViewById` calls by hand. I'm not doing that. It would rewrite every holder, which is far more code to review, and it would make this adapter differ from the other screens. What I want is the library's public, named API doing the same job: `ViewUtils.inject(holder, convertView)` for binding, `@ViewInject(R.id...)` on each field, and `display(imageView, url)` on the loaders. Every field keeps its name, type and id, so the binding itself does not change. I also won't wrap these calls in a project helper, because that just adds a layer on top of names the library already provides.

I need to confirm a few things instead of assuming them. The library dependency must actually expose `com.lidroid.xutils.ViewUtils` and `com.lidroid.xutils.view.annotation.ViewInject`. The objects behind `headImageLoader` and `defaultImageLoader` must offer `display(ImageView, String)` with the same meaning as the old `a`. I still need to check their declared types. The image-strip logic stays untouched. For each index up to three, `display` runs only when `img_list.size()` is greater than that index, and `imageListLayout` is hidden only when the list is empty. The null checks on `head_img` and `food_img` also stay as they are.

Beyond this adapter, every screen that imports the old injector or annotation has to move to the new names at the same time. Otherwise some screens would still depend on the old names after the others have switched. That covers the row holders in the other list screens, the header fields on FriendMainActivity injected with `ViewUtils.inject(this, headerView)`, and OrderDetailActivity's `FoodViewHolder` and activity fields. The `bitmapUtils` calls in FriendUserOpinionListFragment need the same rename. There are probably more files beyond these, so I'll search the project for any remaining references to the old package.

For testing, the opinion list should render rows with every holder field non-null after injection, including `replyLayout`, `replyText` and `dateText`. Rows with zero, one, two, three, four and more than four pictures should show the same slots as before, and a row with no pictures should hide the strip. Avatar and food images should still load when their sources are present. Recycled rows should reuse the tagged holder without re-injecting. On the friend screen, the header fields should be filled after `ViewUtils.inject(this, headerView)` so that `bindUserInfo` writes into the visible header.